The draw polling service no longer matches the reshaped draw response: the status value and the draw's date are exposed differently now, and the seconds-difference helper is now called on a date. Polling has to keep working with the same rules: when it stops for upcoming and finished draws, and how often it polls live and other draws.

Today the polling loop switches on `direResponse.status.status` and measures time with the free function `diffInSeconds(direResponse.timeStamp, Date())`. UPCOMING stops once that value is at least 12 * 60 * 60, and FINISHED stops once it is at or below -1 * 60 * 60. LIVE never stops, and the next interval is 15 s for LIVE and 30 s otherwise. Reading the status now goes through `currentStatus`, and the draw's time comes from `date`. `diffInSeconds` is an extension on `Date`, as the cache's `Date().diffInSeconds(record.cacheDate)` shows. So I am switching to `direResponse.date.diffInSeconds(Date())` and to `currentStatus`, both in the `when` and in the interval choice. I am not adding a local wrapper that keeps the old signature.

The risk is the sign. The old call passed the draw time as start and now as end. The cache maps its old start/end call with now as the receiver. Here the draw date is the receiver. I still need to check which side the extension subtracts from. If it is backwards, both thresholds flip and polling stops at the wrong moment. Tests should cover this: an upcoming draw at exactly 43,200 seconds and at one second less, a finished draw at -3,600 and at one second past that, and a LIVE draw getting the 15 s interval.